When the wallet screen opens without a connection, its company list never updates, even after a later refresh or resume succeeds. The screen should show the result of any successful load during its lifetime, whatever the connectivity was when it first opened.

Right now the view setup sets the adapter and calls fetchCompanies, which runs ConnectionChecker.checkConnection. Only inside onSuccess does it call getCompanies and then observeCompanies. If the first check fails, nothing ever subscribes to the companies data. A later fetch, probably from a refresh or on resume, would load data that no one renders. The opposite case is also off: every successful fetch attaches another observer. Depending on how observeCompanies is written, that can mean duplicate deliveries to the adapter.

So I attach the observer once per view, right after setting the adapter and before the first fetchCompanies, and take it out of onSuccess. The callback then only requests data. I need to check that observeCompanies uses the view lifecycle owner so it is tied to each new view. A test should open the screen offline, then trigger a connected fetch and assert the list fills. It should also check that repeated successful fetches don't bind extra observers.